The floating-tab support in RcvScrollListener misspells "height" as "hight" in the backing field, in the parameter of setOnTopFloatTabListener, and in the comment that explains when the tab shows. The misspelling makes the code harder to read and to search. Please correct the spelling everywhere it appears in this class. The public method keeps its name and signature, and behaviour stays exactly the same.

The class stores the distance used to decide when the floating tab appears in a field called mFloatTabHight. setOnTopFloatTabListener sets that field from a parameter called floatTabHight. The scroll handler then compares the bottom of the last header view against the field: the tab shows when that bottom is less than the stored value. The explanatory comment above that check uses the same misspelled name. This is purely a naming problem. Someone grepping for "height" will miss these spots, and the misspelling can look deliberate.

I'm renaming the private field to mFloatTabHeight and the parameter to floatTabHeight, and fixing the comment so it matches. The field is private, so nothing outside this class can refer to it. The parameter name is not part of the Java call signature, so callers of setOnTopFloatTabListener need no changes. The method name itself contains no misspelling, so I leave it alone. The strict less-than comparison, the header-count checks and the guard for position -1 stay untouched, so behaviour is identical. No new test is needed. An existing test, if one exists, should still show the tab once the last header's bottom is above the given height and hide it otherwise. I'll also grep the project for any other "Hight" spellings, though this change only fixes this class.